Image loading across the app is built on a repackaged image loader under the com.tencent.tme.imageloader.core namespace. We want to move to the upstream Universal Image Loader so the code tracks the maintained library and does not depend on a private fork.

This Kotlin file imports ImageLoader, FailReason, CircleBitmapDisplayer and ImageLoadingListener from the com.tencent.tme.imageloader.core packages. It uses them for image display with a circular displayer and a loading callback. The upstream library keeps the same class names and subpackage layout under com.nostra13.universalimageloader.core. So the only edit here should be to repoint these four imports, and the body can stay untouched. ApngImageLoader stays on its own package. Wrapping the loader behind a local facade is another option, but that is a larger refactor, and a plain rename keeps the move mechanical.

This file is also the only one I know of that uses CircleBitmapDisplayer. That class, and the listener's callback signatures, still need a look to confirm they match upstream. Many other Java and Kotlin files import FailReason, ImageLoadingListener, ImageLoader and DisplayImageOptions from the old namespace, and they all have to switch together. The build dependency has to switch too. A build with no old-package references left, plus a quick check that a circular avatar still loads, should pin it down.